Several static string fields in AppConfig have names that say nothing true about what they hold. The "not found" placeholder text lives in diagLibPath. The menu-title fallback lives in diagLibVersion. The Bluetooth failure toasts live in bluetoothDeviceName and bluetoothDeviceAddress. The expected serial-number length lives in bluetoothTimeoutSeconds. Anyone reading the ECU response parsing or the Bluetooth code is misled into thinking these are paths, versions, device identifiers or timeouts. Give these fields names that match their contents, and keep the behaviour and the displayed text exactly as they are today.

Today the ECU response parser uses AppConfig.diagLibPath as its fallback wherever a text lookup fails. It looks text up by ID through either ActivityState.searchIdJni.getTextFromLibByGAGReturnByte or DbdDatUtil.getText, depending on AppConfig.vehicleVisible. When that returns null, the parser puts diagLibPath into the name, unit, title, label or list entry. In the two module-header parsers, the fallback for the module name itself is diagLibVersion. The activities' setup code assigns diagLibPath from R.string.no_find_Text and diagLibVersion from R.string.select_menu_title_Text. So these fields are localized UI strings, not a library path or version. The names are simply wrong. Every reader of the parser has to look up the assignment to learn that a "path" is being shown as a placeholder label.

The fix is a pure rename. diagLibPath becomes noFindText, diagLibPath1 becomes functionNotSupportText, and diagLibPath2 becomes checkConnectorText. diagLibVersion becomes selectMenuTitleText. On the Bluetooth side, bluetoothDeviceName becomes btCannotConnectText and bluetoothDeviceAddress becomes btLostConnectText. bluetoothTimeoutSeconds, which holds 12 and is compared against a device name's length, becomes snLength. Each new name follows the resource it is filled from, or for snLength, the check it feeds. I considered reading the resources directly in the parser with getString. The parser has no Context, though, and the activities already fill these statics at startup after the locale is applied. Changing where the strings come from would be a behavioural change. A rename keeps the same values, the same timing and the same lifecycle.

In this file, every null-lookup fallback switches to noFindText. That includes the NotFindID branches, which log through FileUtil.writeLog and then fall back. The two module-name fallbacks switch to selectMenuTitleText. I need to keep that distinction and not collapse both into one field. The per-field names in those same methods use noFindText, and the module name uses the menu-title text. The empty-string branches, the decodeByLocale calls and the log lines stay as they are.

Other places have to change along with this. AppConfig carries the declarations. LoginMainActivity and MainActivity carry the assignments. BluetoothBLEChatService uses the connect-failure format string with String.format and the lost-connection text. ScanboxInforActivity and DeviceListActivity compare the name length against snLength, and the javadoc in ScanboxInforActivity mentions the field too. The old names probably have other readers I haven't reached yet, such as the function-not-supported and check-connector texts. A project-wide search for each old identifier is needed before I'm done. The build would catch missed Java references, but not mentions in comments.

On edge cases: the Java fields keep their types, null defaults and the 12 initializer. Since these are static String fields, there is no serialization or reflection concern that I know of. Still, it is worth checking for any lookup by field name, such as reflection or generated bindings. If the parser runs before an activity has filled the fields, it would add null into lists. That behaviour exists today and doesn't change, but the rename doesn't make it any safer.

A test should pin down three things. First, when the text lookup returns null, items get the no_find_Text string, and module names get the select_menu_title_Text string. Second, the Bluetooth failure toast still formats with the record file name. Third, a bonded device whose name contains one of the required substrings is listed only when its length equals snLength.